Several lazy-list builder lambdas cast their scope argument to an opaque type, e0.k, and call cryptic members r, q and s on it. Nobody can tell what these calls do. The builders should speak the real Compose lazy list API so the list-building code can be read and maintained.

Case 21 in DispatchLambda casts its input to e0.k. It then calls scope.r with the option count, a null key, an IndexedMapLambda content type, and a composable lambda keyed 802480018. From the argument order (count, key, contentType, itemContent), r matches LazyListScope.items. In the other builders, the static e0.k.q(scope, key, content, mask) matches LazyListScope.item once its defaults are expanded.

I will cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. A null key still leaves items keyed by position, and the content type and content stay the same. I could instead keep r and only rename the type, but that gains nothing. Calling the public member lets the compiler check the signature. The same rewrite applies to the other builders (the titled panel, canvas picker, FAQ sheet, grid builder and logo screen). Their q calls become item(key, null, content) with an explicit null contentType. A test should confirm that case 21 still emits one item per SelectableOption.all entry, in order.